The open-positions list on the contract screen misbehaves in several ways. With "hide other symbols" on, every position still appears. With it off, the list often never refreshes with new positions. The hide toggle shows when there are no positions and hides when there are some. Sharing a position for the first time can share the wrong position, or crash if the list changed while the invite address was loading. Adjusting leverage checks the position against the wrong leverage bracket. Each of these should behave as a user would expect.

When position data arrives, the refresh code fills `positionList` and then pushes it to `positionAdapter`, but the branches are wrong. With `isHideOther` set, it hands over the whole list unfiltered. Without it, it only calls `setList` when the list is empty, so a non-empty update never reaches the adapter. I want the hidden case to pass `positionList` filtered to `currentSymbol` and the normal case to pass the full list. `tvEmpty` and `tvCloseTotal` already read `positionAdapter.data`, so they will follow the filtered contents once the adapter gets the right data. `tvHide` is inverted: it should be visible when there are positions, so its check becomes `isNotEmpty()`.

For sharing, the click handler stores the row index in `sharePosition` before calling `getContractRebateDefault()`. `getContractRebateSuccess` then indexes `positionAdapter.data` with it. Positions refresh in the background, and this same refresh path now really replaces the adapter contents, so the index can point at another row or past the end. I'll keep the clicked `ContractPosition` itself and show the popup only if one is held. Re-finding the row by symbol would also work, but the object already holds everything the popup needs. That object is a snapshot from the moment of the click, which I think is fine for a share image. I also drop the cast the index lookup needed.

For leverage, `positionAmount` is set to `positionAmt.abs()`, but the bracket bounds it is compared against are notional values. Multiplying by `item.markPrice` puts both in the same unit and keeps the absolute value for shorts. If `markPrice` is missing or zero, the notional comes out as zero and the lowest bracket is chosen. That is probably acceptable, but it is worth checking how `markPrice` is filled in.

Tests should cover: the hide toggle showing only current-symbol rows and restoring all rows when turned off; a non-empty refresh actually updating the list; `tvHide` showing only when positions exist; a share whose rebate response lands after the list changed still using the tapped position; and the bracket lookup using size times mark price for both long and short positions.